The setup of `solOption` in GameMain's option-building code takes a dozen separate assignments, listed out of order with index 0 last. That makes the identity ordering hard to read and easy to get wrong. It should be written compactly, keeping exactly the same starting order of 0 through 11 for the shuffle that follows.

Right now `solOption` is allocated as a 12-element int array and then filled by twelve one-line assignments. Indices 1 through 11 come first and index 0 comes last. The end state is just 0 through 11 in order, which the existing comment says the following loop shuffles. Because Java zero-initializes int arrays, the stray `solOption[0] = 0` was redundant anyway. Still, the odd ordering makes a reader check that no index was skipped or duplicated.

I'll replace the allocation and the assignments with a single array initializer listing 0 to 11. That keeps the length at 12 and the same values in the same positions, so the shuffle loop and anything indexing into `solOption` behave identically. I considered filling it with a for loop, but the literal is just as short and shows the identity order directly, right under the comment. A check only needs to confirm the array still has length 12 and holds each of 0 to 11 exactly once before shuffling.